The view lookups in UserInfoActivity's initData, and in similar activities, fragments and adapters, wrap every findViewById result in an explicit cast. The compiler and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In initData, ivAvater, etName, tvSave and tvExit are each assigned from findViewById with a cast to CircleImageView, EditText or TextView. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern appears in CommunityDetailActivity, MineFragment, LoginActivity, PublishCommunity and several adapter ViewHolders. Those sites are being cleaned up the same way, so this file should match.

The fix is simply to drop the casts and let inference do the work. Wrapping the lookups in a helper is an alternative, but it would add a layer for no gain. The one thing I need to check is that the field types still match the views in the layout. A mismatch still throws ClassCastException at runtime, exactly as it did before. No test needs to change; the screen should still show the stored name and picture as before.